The branch insert-record list screen binds its rows through an adapter helper whose type and methods have unclear single-letter names, such as h, j and f. Nobody can tell at a glance what a row shows, and it is out of step with the readable helper API the other list screens are moving to. I want this screen to use that readable helper. Each row must look exactly as it does today.

Right now doConvert takes a c.b.a.a.a_2 helper and fills each row from an InsertRecordBean. The title is a label string plus the nickname. lesstitle is made visible and gets apply_time with no label. The subtitle is a label plus des. right_arrow is hidden. flag is made visible and gets a label plus orgname. The image is set to icon_gcd. The argument shapes make the mapping clear: h takes an id and a string, so it is setText. j takes an id and a boolean, so it is setVisible. f takes an id and a drawable resource, so it is setImageResource.

I'll switch the parameter to com.joanzapata.android.BaseAdapterHelper and use the named calls. The order and values stay the same, so nothing visible changes. I could keep the old type behind a thin wrapper, but that would keep the unclear names around. The subclass MyBranchLeadInsertRecordActivity overrides doConvert, so its signature and calls have to move in step, including its setTextColor calls. The doConvert signature in TBasePageListActivity probably has to change as well, and that still needs a look.

A test should render one row and check that:
- the title and subtitle show their label plus value;
- lesstitle is visible and shows apply_time with no label;
- right_arrow is hidden;
- flag is visible and shows the org label plus orgname;
- the image is icon_gcd.